The Squash request builder is hard to work with. It extends a Glide base class through short, unclear names (k, l, e, e_2) and overrides methods called a and b, so it is not obvious which of Glide's calls it intercepts. It also carries two separate clone overrides. Callers also cannot turn off animations and keep a Squash-typed builder to chain on. The builder should sit on Glide's normal request-builder API: load, apply and clone should return the Squash builder type, and callers should be able to call dontAnimate the same way they already call placeholder and errorRes.

Today SquashRequestBuilder extends a base type named only k. It overrides a(e) to route to applyOptions, three a overloads to route to withModel, and b() to route to cloneBuilder. It keeps its options in a field called b and reads them through a(). It also overrides Object clone() to call cloneBuilder as well. With these names it is hard to check which base method each override actually replaces. The placeholder, errorRes and cloneCropped helpers all use a() and b, which are the same names the overrides use. The manager and options classes that change alongside it use the same short names, so the three have to move together.

I am rewriting the builder against Glide's real types: RequestBuilder, RequestManager, Glide and RequestOptions. The overrides become apply(RequestOptions), load(Integer), load(Object), load(String) and clone(). Each one now declares SquashRequestBuilder<TranscodeType> as its return type instead of the bare base type. The routing stays the same: apply goes to applyOptions, load goes to withModel, and clone goes to cloneBuilder. Those helpers still call super.apply, super.load and super.clone and cast the result. The field becomes requestOptions, and getMutableOptions() replaces a(). The manager gets matching renames: as, load and setRequestOptions. The options class gets clone, centerCrop and the rest.

I am keeping one clone override, not two. The old b() and the extra Object clone() both ended in cloneBuilder. Once the base method is simply clone(), a separate Object-returning clone() would collide with the covariant override. So I am dropping the standalone one and updating the doc comment to say there is a single clone path through super.clone(). The cast in cloneBuilder holds only if the base clone keeps the runtime class. That is probably true, but it is worth confirming.

The new piece is dontAnimate. It follows the same shape as placeholder, errorRes and cloneCropped. If getMutableOptions() is already a SquashRequestOptions, I call dontAnimate on it directly. Otherwise I wrap the current requestOptions with new SquashRequestOptions().withOptions(...) first. Either way the field ends up a Squash type, which the casts elsewhere depend on. I still need to check what dontAnimate on SquashRequestOptions returns, and that its result can be assigned to requestOptions. Like the other helpers, this method changes the builder in place and returns this, not a copy. That matches the existing comment on placeholder, which tells callers to use cloneBuilder first.

The main edge case is options that arrive as a plain RequestOptions. The builder handles this through the instanceof branch. The manager's setRequestOptions wraps anything that is not already a SquashRequestOptions. Every cast to SquashRequestBuilder only works if Glide actually builds our subclass. GeneratedAppGlideModuleImpl takes care of that by supplying a factory that produces SquashRequestManager. I still need to check that the manager's forResource builds a SquashRequestBuilder, and that the remaining overrides in the options class match the base signatures.

A test should check that manager.load with a String and with an Integer returns a SquashRequestBuilder, and that chained builder.load(...) keeps that type. It should check that apply with a plain RequestOptions still leaves the builder usable for placeholder and errorRes, and that calling dontAnimate on a builder holding plain options leaves a SquashRequestOptions in place. Finally it should check that clone() and cloneBuilder() return a separate SquashRequestBuilder instance, and that changing the copy does not touch the original's options.